The gallery reset action, which clears selection or passcode-flow state depending on its index, still uses the Kotlin standard library and Compose runtime types directly: the function interface, the unit return value, the empty list, the null-check helper and the mutable state. Neighbouring gallery actions in the same package are moving to the project's own equivalents. Until this class follows, callers that expect the project's action type cannot accept it. I want it to use the same abstractions as its neighbours, with every reset it performs behaving exactly as it does today.

The class keeps a view model, a single mutable flag state and an index, and switches on the index. Indices 0 to 3 and 5 all do the same reset. They null-check both fields, set the select-all flag to false, turn selection mode off and pass an empty list to updateSelectedMedia. Index 4 checks the fields against the show-all-album-page label, re-enables selection and sets the flag to false. Any other index treats the flag as the passcode-flow step. It sets it to 2 and shows "New passcode set. Please update your security question." Every branch returns the unit instance.

Nothing in that logic is wrong. The problem is only what it depends on: Intrinsics.checkNotNullParameter, EmptyList.INSTANCE, Unit.INSTANCE, Function0 and the androidx MutableState. The sibling classes in this package, ClickAction and AlbumNameConfirmAction, now implement the project's Action interface. They return UnitValue.INSTANCE, and AlbumNameConfirmAction takes runtime.MutableState. A GalleryResetAction still typed as Function0 would no longer fit wherever those callers now expect an Action. So I move it to the same types: functions.Action, core.UnitValue, collections.EmptyListValue, runtime.MutableState and checks.Checks with checkParameterNotNull. The siblings do not agree on where the check helper lives. AlbumNameConfirmAction imports checks.Checks and ClickAction imports lang.Checks. I follow the former, but that split needs a look so that both resolve to the same helper.

The code itself suggests a wider cleanup. Five of the seven branches are identical and could share one path. I leave them separate. This change is about dependencies, and merging branches would mix a behaviour-neutral swap with a restructuring that reviewers would have to check case by case. I also reject wrapping the old Function0 in an adapter. That keeps the Kotlin dependency alive and adds an indirection that the neighbouring classes do not use.

A few details have to carry over exactly. The label strings passed to the null check stay as they are, including "$isAllSelectionOn$delegate", "$showAllAlbumPage$delegate" and "$changePasscodeFlow$delegate". The new helper must still throw on a null argument, and I should confirm that its failure type matches what callers or tests expect. The values written into the state stay Boolean.FALSE and the integer 2. The returned object changes identity from Kotlin's Unit to UnitValue. Any caller that compares the result to the old instance would quietly stop matching, so usages of this action's return value need a look. updateSelectedMedia has to accept EmptyListValue.INSTANCE. That probably means it takes a plain List, but its signature should be confirmed.

Beyond this file, every place that builds a GalleryResetAction and stores it as a Function0 has to switch to Action. The project probably also needs GalleryViewModel, or whatever calls it, to see the same runtime.MutableState type as the one this class holds. If some callers still pass an androidx state, the constructor will not compile until they move too. Those construction sites are worth a search before finishing.

A test should pin the behaviour per index. For 0, 1, 2, 3 and 5, the flag ends false, selection mode is off and the selected media is empty. For 4, selection is enabled and the flag is false. For an index such as 6, the flag holds 2 and showMessage receives the exact passcode text. Each call should return UnitValue.INSTANCE, and a null view model or state should throw through the new check helper.